Adapters across screens each wire item child clicks with their own inline lambdas, so click routing is scattered and duplicated. The children-info view should use the same shared child-click handling as the other screens, so behaviour stays the same while being consistent and easier to maintain.

Right now `UserChildrenInfoView` registers `cl_input1`, `cl_input2` and `cl_input3` as child click views. It then hands the adapter a lambda that simply forwards to its own `onItemChildClick(adapter, view, position)`. Service report and the nanny to-do lists do the same kind of thing with their own lambdas. I'm moving all of them onto shared listener objects built from the host and an integer code. This view gets code 5, where service report uses 1, so one place decides how each host's taps are handled. I prefer that to keeping per-screen lambdas, because the same wiring is otherwise repeated in every file.

The listener has to reach this view's click logic, so I still need to check that `onItemChildClick` is visible to it, and that code 5 routes here and nowhere else. The shared listener's package also has to be reachable from this user module. A test should check that tapping each of the three input containers still produces the same result, with the same position as before.